When two callers invoke sendData on PacketSender at nearly the same time, both can pass the busy check. Both commands are then queued instead of the second failing at once with 1001. The one-command-in-flight rule should hold even under concurrent calls from different threads.

Right now sendData reads `state` on the caller's thread and compares it with STATE_IDLE. It then posts WHAT_SEND_DATA to the handler, and the state probably only leaves idle later, on the worker thread, when that message is handled. That leaves a window. A second call arriving before the worker runs still sees STATE_IDLE, so two commands end up queued. The caller that should have been rejected with 1001 is not. The field is also a plain int that is read across threads, so a write on the worker thread may never become visible to callers.

I'll make sendData synchronized so the check and the claim happen as one step. Inside the method I set state to STATE_PACKET_SENDING before posting, and I mark the field volatile so the worker's later writes, including the return to idle, are visible to callers. An alternative is to route the check itself through the handler. That would make the 1001 failure asynchronous, which breaks the documented behaviour of failing at once on the caller's thread.

Still to check: the WHAT_SEND_DATA handling must not reject a state that is already STATE_PACKET_SENDING. Every completion and error path must reset the state to idle, or the sender stays busy forever. A test should call sendData from two threads at once and assert that exactly one call gets 1001.